In RPTMultiGroupingTreeElementSpec, the full constructor names its IParametersContainer argument "parent", and the default constructor's comment says "no parent". That is misleading, because the class comments already use "parent" for the superclass's fixed settings (-1 and true). Readers and IDE parameter hints should show the argument as the parameters container it really is. Behaviour should not change.

The long constructor takes an IParametersContainer but calls it "parent" and passes it straight to super as the second argument. The same constructor's comment talks about "the two fixed parent parameters", which means the -1 and true it hardcodes for the superclass. So "parent" means two different things in a few lines. The short constructor passes null in that slot, and its comment calls that "no parent", which adds to the confusion. I rename the argument to "parameters" and update the short constructor's comment to say "no parameters". The comment about fixed parent parameters stays as it is, because there "parent" correctly refers to the superclass.

This is a rename only. The super call gets the same value in the same order, and the null default, purging level -1, EmptyArrays.OBJECT_ARRAY, default interceptor and buffering size 10 are all untouched. Java argument names are not part of the call signature, so callers compile unchanged. Reflection-based use of parameter names could see a difference, and I'll check whether anything in the project relies on that. No new test is needed; existing tests that build these specs should still pass.